The aligned text row does not compile against the current helpers. ColorListFactory is now in the resources package, so the import from widgets no longer resolves. The large icon text also calls ScreenRotationIcon.painterFor, and the text argument now has to come from ScreenRotationIcon.formatDuration. Other files that reference ColorListFactory are moving to the same package. The row should compile again and keep its current look: the same 96 dp, single-line text in theme colours, with the title font family merged into its style.

At the moment the row draws two texts. The first is a string resource set in the typography style. The second is larger text that is 96 dp, coloured with the theme's onSurface, limited to one line, and styled by merging the title style's font family into the typography colours. That second text gets its content from ScreenRotationIcon.painterFor(this.$text). ColorListFactory is imported from widgets, but related code now imports it from resources, so this file has fallen out of step.

I plan to point the import at resources.ColorListFactory and to produce the content with ScreenRotationIcon.formatDuration(this.$text). The value passed in is still this.$text, and the call goes where painterFor was. I could leave both names as they are and add forwarding shims in the old locations. I don't want to, because it would leave two names for the same thing while the rest of the code settles on the resources package. Everything else in the Text call stays the same: the alignment element, colour, size, maxLines of 1, TextDecorationSpec(6), the merged style, and the bit masks. That way only the content source changes and the rendering does not.

Before I make the switch I still need to check that formatDuration accepts whatever type $text has and returns something Text can take as its first argument. I also need to check that nothing else in the project still imports widgets.ColorListFactory. A test, or at least a preview check, should confirm that the row shows the formatted string on a single line at 96 dp in onSurface, with the title font family applied.